The item-click helper for our RecyclerView lists does not build against the androidx RecyclerView that the project imports. It calls RecyclerView members by unclear short names and implements a listener type under such a name, where the library offers named ones, so the app cannot be compiled or started. It also keeps a long-click callback, but callers have no way to set it. I want the helper to build against the real library, report the tapped item's adapter position to the click and long-click callbacks, and let callers register a long-click callback.

Right now ItemClickSupport resolves the tapped row with recyclerView.e(view).f(), registers its attach listener with recyclerView.a(...), and builds that listener as a RecyclerView.q with methods a and b. These names probably do not exist in the androidx RecyclerView API, so the class fails to compile, and the view holder class that extends RecyclerView.d0 has the same problem and needs to become a RecyclerView.ViewHolder too. The behaviour itself is sound: when a child attaches, the click listener is set only if itemClickCallback is non-null at that moment, and the long-click listener returns false when no long-click callback exists, so the event is not consumed.

The fix is to map each call to its public counterpart rather than rework the helper. e(view).f() becomes getChildViewHolder(view).getAdapterPosition(), which is the adapter position the callbacks already expect. The listener becomes an OnChildAttachStateChangeListener, added through addOnChildAttachStateChangeListener. Its attach method is onChildViewAttachedToWindow and its detach method is onChildViewDetachedFromWindow. I need to be careful which short method was which: a holds the logic that sets the click listener, so it must become the attach callback, and b, which is empty, becomes the detach callback. Swapping them would leave every row without a listener. itemLongClickCallback has no setter, so I add setOnItemLongClickListener, which returns this just like setOnItemClickListener, so calls can be chained.

One edge case stays as documented. Listeners are attached only when a child attaches, so a callback set after rows are on screen reaches only rows attached later. Setting callbacks right after attachTo keeps this harmless. A test should attach the helper to a RecyclerView with a few items and tap one. It should check that the click callback gets that row's adapter position and view, that the long-click result is the callback's return value, and that a long click with no callback returns false. Running the app through the splash and start screens under Robolectric also confirms that the project builds.